The tree cell renderer in SystemPropertiesViewer carries dead weight. It stores a reference to the viewer that it never reads, it builds a local icon variable that only copies the shared folder icon, and it reads each node's user object and then discards it. This leaves an unused import and a constructor argument that serves no purpose. Please tidy the renderer so it holds only what it uses, with rendering unchanged.

Right now SystemPropertiesCellRenderer is a static nested class that takes the SystemPropertiesViewer in its constructor and keeps it in a final field called outer. Nothing in getTreeCellRendererComponent reads that field. The method uses folderIcon, lightGreyBlue and greyBlue, which it can reach directly and so are presumably static members of the enclosing class. It also copies folderIcon into a local Icon variable before passing it to setIcon and setDisabledIcon. It pulls the user object out of the DefaultMutableTreeNode into prop and never uses it. That read is also the only place the method casts value, so removing it takes away a cast that would throw if some other node type ever showed up.

I'll remove the outer field and the constructor, which leaves the renderer with the default constructor. The one construction site, jtree.setCellRenderer, then passes nothing. setIcon and setDisabledIcon will use folderIcon directly. Once the local variable is gone, the javax.swing.Icon import has no users and goes too. I'll keep the class static, because making it an inner class so it could reach the viewer would add coupling for no gain. The selection colours, the white foreground and the icon calls stay exactly as they are. No behaviour changes, so a test only needs to confirm that the renderer still returns itself with folderIcon set as both the icon and the disabled icon.